The imports in this app.sync coroutine, which handles a reported checked value, use short package names such as db, lb, bb, cb, e0 and Xa. Nobody can tell what they point to. They should name the real Kotlin, coroutine and Compose runtime types, so readers know which APIs the class depends on.

The file pulls SuspendLambda from db, Function1 and Function2 from lb, Continuation from bb, CoroutineSingletons from cb, MutableState from e0 and Unit from Xa. The simple class names already say what they are. Only the package prefixes are opaque, so I change just those to kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, androidx.compose.runtime and kotlin. The other coroutine classes getting the same cleanup map these prefixes to the same packages, which keeps everything consistent. The v1_2 import stays as it is, because I can't confirm what it is, so I leave it alone.

Because the simple names don't change, the class body should need no edits. That only holds if the body refers to the types by their simple names and not by a qualified db. or e0. form, and I still need to check that. There is no behaviour to test. The file just has to compile and resolve against the real libraries, together with the sibling files converted alongside it.